The camera-to-cloud relay setup in cloudMode sends the camera to the wrong websocket path on the cloud. It points at a "hxparking" endpoint, but the relay should connect at ws://host:port/relay. Without this, cameras configured this way try to reach the cloud at an endpoint that probably isn't the relay's.

Right now cloudMode in AppStart fills a CloudSetting with the camera IP, plate id "P001", the cloud host and port, the heartbeat, countMax and the hardware version. Between the port and the heartbeat, it hard-codes the cloud path as "hxparking", so the saved target is ws://host:port/hxparking. The relay is meant to be served at /relay, so the path string is simply wrong. The javadoc repeats the same wrong path.

The fix is small: set the path to "relay" and update the doc comment so it matches. I could make the path a parameter, but every caller would then have to pass the same value, and the other fixed value in this method, the plate id, is hard-coded too, so a literal fits. I should still search the project for other "hxparking" references, such as server routing or docs, because those probably need the same update. A test should check that the saved CloudSetting's path is "relay" and that the host and port are unchanged.